In ControlActivity, the fixed design dimensions (640 wide, 3655 tall) are named mWidth and mHeight. Those names read like mutable instance fields, and they are easy to confuse with the real measured layout width used in the scaling math. The constants should have names that say they are design-time reference sizes, so the ratio calculation is clear to readers.

Right now ControlActivity declares `private static final int mWidth = 640` and `mHeight = 3655`. The `m` prefix is our convention for mutable member fields like mReadIndex and mDHLayoutTop. In the MSG handler, `ratio = mControlLayout.getWidth() / (double)mWidth` then reads as if it divides one runtime width by another. In fact it divides the real layout width by the 640-unit design width, and every fixed offset is multiplied by the result. I'll rename the pair to upper-case constant names that say "design", and update the ratio expression. The value and the double cast stay the same, so the 1080 px → 1.6875 example in the comment still holds.

This is only a rename, so behaviour shouldn't move. I still need to search the rest of the class for any other reads of mWidth or mHeight, probably height-based scaling, and update them so it compiles. The same naming cleanup is happening in MainActivity (helpWordIndex, the content button fields). No new test is needed beyond checking that the computed ratio stays the same for a given layout width.